When several queued tasks finish at nearly the same moment, the "was this the last task" flag passed to the finish callback can be wrong. Two tasks may both see the last one, or neither does. A pause set from another thread may also go unnoticed by workers. Completion handling should fire exactly once, reliably.

Right now, each task's runnable removes itself from `tasks` in its finally block and then calls `onTaskFinished(task, tasks.size()==0)`. The remove and the size check are two separate operations. `LinkedBlockingQueue` makes each of them thread-safe alone, but not the pair. If two tasks finish together, both can remove before either checks the size, so both report last=true. Other interleavings can go wrong as well. I'll do the remove and the emptiness check together inside `synchronized (tasks)`, save the result, and call `onTaskFinished` outside the lock so subclass callbacks can't deadlock or stall other finishers. That guard only holds if every other code path that adds to `tasks` and relies on its size also locks `tasks`. That still needs a look.

The `paused` field is written and read across threads with no synchronization, so I'll make it `volatile` and workers will see the change. A test should run many short tasks concurrently and assert that exactly one callback gets last=true after all of them complete.